The generated Room database class for vidchat does not yet provide the "clear all tables" operation that every Room database is expected to implement. As a result, callers cannot wipe stored video products, and the class may not even build. Separately, the video product database callback lives in another package and cannot reach the database's protected state: the callbacks registered through the builder, the open SQLite database, and the start of invalidation tracking. Both gaps need closing so the database can be reset cleanly and the callback can wire itself to an open database.

VidchatDb_Impl extends VidchatDb, which is a RoomDatabase. Today it builds its open helper, its invalidation tracker and a lazily created product DAO. It does not override clearAllTables, which Room declares abstract. The one entity I can name from this class is VideoProduct, so clearing means removing every row of that table. I want this to follow Room's usual pattern. The method calls assertNotMainThread and takes the writable database from the open helper. It runs the delete inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and a VACUUM, but the VACUUM only runs when the database reports it is not in a transaction, because VACUUM cannot run inside one. If other entities are registered with this database, they need a look so that no table is missed.

The second need is access. VideoProductDbCallback sits in app.db.schema, while mCallbacks, mDatabase and internalInitInvalidationTracker are protected members on RoomDatabase. A class in a different package that does not subclass the database cannot touch them. I could move the callback into this package or make it extend the database, but both reshape code that other places probably depend on. Public static accessors on the impl class that take the instance are the smallest bridge. The callback's use seems to call for several accessors that all return the same callbacks list; why it needs separate variants is unclear to me, so I keep them identical. The method named setOpenHelper actually assigns the open SQLiteDatabase to mDatabase, not a helper. A third accessor passes a database into the tracker's init.

A test should run clearAllTables off the main thread after inserting products and check that the VideoProduct table is empty afterwards. It should also check that calling it on the main thread fails, unless the builder allows main-thread queries. For the accessors, a test should confirm that every callbacks accessor returns the very list the builder filled. It should also confirm that after the tracker-init accessor runs on an open database, invalidation notifications fire.